The serial-number tutorial on the claim general tab uses an in-house overlay class. We want it shown through the TutoShowcase library instead, so tutorials look consistent. It should still appear only once, highlight the serial field with a rounded, bordered shape, and report dismissal.

Right now the claim tab builds the serial-number tutorial with TutorialOverlay.from(getActivity()). It attaches a listener that pushes true onto tutorialSubject on dismissal, inflates R.layout.tutorial_serial_number, targets serialNumberForm.editText, adds a highlight, builds, and calls showOnce("tutorial_sn"). I'm switching to TutoShowcase, which has the same overall builder shape: from, setListener with an onDismissed callback, setContentView, then showOnce. So I can swap the import and keep the listener body and content layout as they are. The targeting part differs. TutoShowcase takes on(view) rather than target(view), and I'm using addRoundRect() with withBorder() in place of addHighlight(). There is no separate build() call before showOnce.

I'm keeping the "tutorial_sn" key so users who already dismissed the tutorial don't see it again. That is probably true only if TutoShowcase stores the once-flag the same way the old overlay did, and I still need to check that. The dependency has to be in the build, and other users of TutorialOverlay need a look. A manual test should confirm the tutorial shows once and that dismissing it still emits on tutorialSubject.